The "Mine" profile fragment, MineFrag, no longer builds against the shared fragment base class, the reworked MineFragVM and DataStorage, and the click-throttle helper, which have all moved to new signatures. Please bring it in line so it compiles and behaves exactly as before. The account header and its labels, the stored role record, the family and points counts, the message badge, banners, goods list and the throttled navigation clicks should all work as they do now. Until this is fixed, the Mine tab cannot be built or shipped.

Today MineFrag overrides hooks named initViews, createViewBinding and createLifecycleObserver. It subscribes by calling `.value.observe` on its view model's LiveData fields. It reads and writes the stored role record through `mineFragVM.dataStorage.value`. Its click handlers go through `setOnClickFirstListener(lifecycleScope, clickAction = ...)`. None of this matches the surrounding code any more. MineFragVM now takes `dataStorage` as a public constructor property. Its actions are typed MutableLiveData such as `MutableLiveData<MineAccountModel>` and `MutableLiveData<VmEvent<List<*>>>`, and `.value.observe` on those makes no sense. Sibling fragments like ServicesFrag already override initView, initEvent and initWidgets, so the base class hook names have changed too.

The fix is to adapt the fragment to those contracts and leave its logic alone. I rename the overrides to initView, createBinding and registerDefaultLifecycleObserver. Every observer subscribes on the LiveData itself, since the payloads are now typed and there is no wrapper to unwrap. Reads of the stored record become `dataStorage.getRoleInfo()`, and the write-back becomes `saveRoleInfo(response)`. HomeFrag already reads the same record through `getRoleInfo()`, so both screens share one path. I could keep a local shim that mimics the old `.value` accessor, but that would only hide the new API and drift from HomeFrag.

The account observer needs the most care. The label and count texts must still prefer the stored `student_cnname` over the model's, and still fall back to the default relation string. The in-place update keeps its null behaviour. If nothing is stored yet, `response` is null, no field is copied, and null is passed to `saveRoleInfo`. I need to check that `saveRoleInfo` accepts a nullable value. The student image rule also stays as it is: a non-empty image that differs from the stored one replaces it, and an empty or missing image never clears it. The family observer still updates `valueText` only when the payload is a list. The message badge stays inside runCatching, so a bad count leaves the badge untouched.

The remaining pieces are smaller. The click helper now takes an explicit interval and an `action` parameter, so each navigation click passes `1000`. `items` becomes `ArrayList<HomeEntity>` because MultiAdapter is now generic over its item type, as in HomeFrag's `MultiAdapter<HomeEntity>`. That also needs the HomeEntity import. `mainVM` loses its `private` modifier. I expect the listener or helper code outside the class now reaches it, much as HomeFrag exposes its own `mainVM`, but I will confirm who uses it. The banner observer still dereferences its list with `!!`. That behaviour is unchanged, and it now sits on a typed `ArrayList<BannerDataEntity>`.

Other call sites still need a look. MineFragVM now exposes `mineAccountInfo`, `familyList`, `horizontalBanner`, `getMokeRoleInfo` and `loadGoodsData`, and `goodsData` is now named `loadGoodsData`. Whatever refreshData and the rest of the fragment call has to match these names. I also need to check that the `integral` field on the view model keeps its meaning for the points text, and that `mainVM.msgAction` is really a plain LiveData now.

For tests, the first bar is that the module compiles. After that I want to pin down the account observer's behaviour. The stored student name wins over the model's for both labels. The default relation fills in when none is given. A null stored record is saved back as null. A new non-empty image replaces the stored one, while an empty image leaves it as it was. The family count stays unchanged on a null payload. On the resume path, the non-guest branch should still build its title from the stored names, falling back to empty strings.